The presenters for registration, changing the phone number in the user's account, and certification each carry their own copy of the same verification-code logic. That logic checks the phone number format, checks the network, optionally asks whether the number is already registered, requests the code, runs a one-minute countdown on the "get code" button, compares the entered code, and checks that two passwords match. Because the copies are separate, they already differ slightly, and any fix has to be made three times. Please make this flow live in one place so that every screen behaves the same way, with no change to what users see.

Right now RegisterPresenter owns the entire flow itself. isSend first validates the number against a regex in isMobile. If the number passes, it checks CheckInternetUtil.isEnable. For type 1 (register) it calls judgePhoneExist, which sends the code and starts the countdown only when the server answers with code 1000. For other types it calls getVerificationCode and startCountDown right away. The presenter keeps judgePhoneExistJson, getVerificationCodeJson and a CountDownTimer as fields. checkVerifyCode and judgePwd compare strings and report failures back to registerView. pause() cancels the timer and calls onFinish so the button resets. UserMineOtherPresenter repeats almost all of this, with the "already registered" check always applied when changing a phone number. CertificationPresenter repeats the code request and the countdown.

The problem is plain duplication across presenters that talk to different view interfaces. The views all expose the same callback names: getVerificationCodeSuccess, getVerificationCodeFailed, checkVerificationCode, judgePhoneExist and passwordJudge. They do not share a type that I can pass around, though. That is probably why the code was copied rather than shared in the first place.

I'll pull the logic into a package-private abstract class in the presenter package. It gets abstract hooks for the three callbacks every screen needs. judgePhoneExist and passwordJudge get empty default bodies, because only some screens use them; certification, for example, probably never checks passwords. Each presenter holds one instance as an anonymous subclass and forwards each hook to its own view. I considered making the views share a common interface, but that would reach into the view layer and every activity that implements it. A base presenter class was also possible, but the presenters already implement BasePresenter and differ a lot otherwise, so composition keeps each class's other responsibilities where they are. DataManager is passed into isSend rather than stored, so the helper stays free of any construction-order concerns.

The branching needs care. Register checks whether the number exists only when type == 1. The phone-change flow always checks, with type 1. Certification probably never checks. The helper therefore takes an explicit judgeExist flag alongside type instead of deriving it from type. RegisterPresenter passes type == 1, which keeps today's behaviour exactly. The error paths stay as they are. A network error during the existence check reports "网络连接异常,请检查后重试" through judgePhoneExist. A failed code request reports "获取验证码失败！" through getVerificationCodeFailed. A non-1000 response passes the server's message along. The countdown in the existence path starts only after a 1000 response. pause() now asks the helper to cancel the countdown, and the helper has to keep the existing cancel-then-onFinish behaviour so the button is re-enabled. It also has to tolerate being called before any timer exists.

Once this is done, RegisterPresenter no longer needs the CountDownTimer, TextUtils, CheckInternetUtil, ToastUtil, Pattern or Matcher imports, or the two JSON string fields. The same cleanup applies to the other two presenters. CertificationPresenter also appears to have unused fields and multipart imports that can go. The views themselves don't change.

For tests, I want to pin down a few things. An invalid number produces the "手机号输入不合法！" toast and no request. Type 1 on register, and every phone change, hits judgePhoneExist before sending. Other register types send immediately and start the countdown. A successful send delivers the data field to getVerificationCodeSuccess. A mismatched code makes checkVerifyCode return false and fire checkVerificationCode. Mismatched passwords make judgePwd return false with "两次输入的密码不一致！". Finally, pause() resets the button text to "重新获取验证码" and re-enables it.